The dp-to-pixel helper in com.dorronor.shbstaff.utils is moving from a plain two-argument call, where the dp value is passed first, to the receiver-style form used as `4.dp2px(context)`. The timeline item decoration that draws the order progress line still uses the old form, so it no longer matches the helper's new calling style. Update it so it builds and keeps drawing exactly as today: the same radius, dash width, stroke width, 2dp dash gap and 19dp end gap.

OrderTimelineDecoration works out its sizes with dp2px in a few places. The defaults for radius, dashWidth and strokeWidth use 4, 3 and 1 dp. Both dashed-line paints use a fixed 2dp gap in their DashPathEffect. The drawing code also uses a 19dp clearance at each end of a segment. Every one of these calls passes the number first and the context second. Because the helper in the utils package is becoming an extension on the integer, these call sites need to switch to the receiver form, or they will probably stop compiling.

The conversion itself stays the same: only the call shape changes. So each call moves the number to the receiver and keeps the context argument, and the trailing toFloat() calls stay exactly where they are. I could add a local wrapper to keep the old shape, but that would just duplicate the utility. The new form also reads well in the constructor defaults. The import of dp2px probably still resolves under the same name, though it is worth checking that it points at the extension and not at some removed top-level function.

Other callers of dp2px across the project have to move too. The helper's definition needs a look. A quick check should confirm that the numbers come out unchanged. The comment says that at density 2 the 19dp gap is 38px, so centres at x=100 and x=300 are joined from 138 to 262. A check of that, along with the 2dp dash gap, would pin the behaviour down.